When I open the Tawajudi travel screen from Travel Advise and then tap Connect, Service, Happiness or Settings in the bottom bar, the second header bar from the travel screen stays on screen. It sits on top of the new screen's header. Each of these screens should show only its own header with the right title, so the navigation looks clean and consistent.

Each of the Connect, Services, Happiness and Settings fragments has a handleinnerlayput method. It makes Dashboard.innerlayout visible, shows the back button, sets Dashboard.innerheading to the screen's string and hides innericon. None of them touches Dashboard.secondinerlayout. The Tawajudi travel screen turns that second bar on, so it stays visible after the user jumps to one of these four screens from the bottom bar. The direct fix is for each fragment to hide secondinerlayout in the same place it sets up its own header. That keeps each fragment responsible for the state of the shared Dashboard views, as it already is for the other views. Resetting the bar centrally in Dashboard's navigation code would also work, but it would be a different pattern from what these fragments do now. Screens that do want the second bar probably depend on it being set after the tab switch, so that route needs a closer look first.

The test should go Home, Travel Advise, Tawajudi for each of the four destinations. It should check that secondinnerlayout is VISIBLE before the click, then GONE afterward, with innerlayout VISIBLE and heading matching the expected string. I set the active network to null first so these screens do not try network work during the test.